Across the app, code casts the result of every `findViewById` call to the view type it expects. Lint reports these casts as redundant, which clutters the code and the warnings. Removing them should leave behaviour unchanged and make view lookups shorter and easier to read.

In AllChooseCityActivity, the flow adapter's `getView` looks up `btn_tag` and casts it to CheckedTextView. The grid adapter's view holder setup does the same when it fills `viewHolder.tag`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the explicit cast adds nothing. The same pattern shows up in adapters, fragments, dialogs and message providers across the project, so I am cleaning them all up together rather than one file at a time.

I only drop a cast where the result goes straight into a typed variable or field, because there inference works. Where the call is chained or passed as an argument, probably nothing gets inferred, so I leave those casts alone. The `(viewHolder) view.getTag()` cast is not a `findViewById` call and has to stay. Behaviour is identical, so the checks are that the build compiles and that lint no longer reports these redundant casts.